The adapter's delete-icon click is handled by a class whose name, ImagePublishShowAdapter$1, says nothing about its purpose and looks like a generated inner class. Give it a clear, descriptive name so readers and tooling understand what it does, without changing click behaviour.

Right now getView builds a new ImagePublishShowAdapter$1 for each cell, passing the adapter and the cell's position. The listener reads the package-private listener field directly, so a click with no listener set throws NullPointerException. The dollar-sign name hides that this is the delete-click handler. The same naming problem turns up in several sibling adapters, fragments and activities, so I am renaming them together. Each gets a name that says which click or callback it handles.

I am keeping the behaviour identical rather than folding the handler back into an anonymous class. The click is routed through the AspectListener around-advice and its closure, and an anonymous class would bring back an unclear generated name. Constructor arguments stay (adapter, position). The javadoc on listener has to name the new class. The join point signature string still mentions the old name, which probably needs a look. A test should check that a delete click calls listener.OnClick with the position the cell had when it was built.